The local that holds the updated attribute-point balance is called `new_attribute_points_lvl`. It holds a point count, not a level, so the name misleads anyone reading the level-up and purchase procedures. It should be named for what it holds, and the same name should be used in every procedure that touches the balance.

In the defense level-up procedure, the code reads `player_attribute_points` again from the capability, falling back to a fresh `PlayerVariables` when none is present. It subtracts 1, stores the result in `new_attribute_points_lvl`, and then writes that value back and syncs inside `ifPresent`. The `_lvl` suffix copies the pattern of `new_defense_lvl`-style locals, but this value is a point balance. A reader could easily take it for a level. Renaming it to `new_attribute_points` fixes that without touching the logic.

The agility and dexterity level-up procedures use the same name, and so does the buy procedure, which adds 1 instead of subtracting. I'm renaming all of them together so the procedures stay consistent. Each local is declared and used only inside its own method, so nothing outside depends on the name. Behaviour stays exactly the same. The fresh read, the ±1, and the write skipped when no capability is present are all untouched. The thing to pin down is that the balance after each operation matches what it was before the rename.